When the ad data in the auto-scrolling banner is set more than once, page-change handling runs several times for each swipe. The indicator dots also stay out of step with the first real ad until the user scrolls. Each reload should behave like a clean first load, with a single listener and the first dot highlighted.

The setup method that ends by jumping to slot 1 (the first real ad, because slot 0 holds a copy of the last one) sets currentItem = 1 and then registers a new MyOnPageChangeListener on viewPager. Each call stacks another listener, so after a data refresh one page change probably triggers several handlers. They would fight over currentItem, the wrap-around jumps and the dot updates. The dots are also never set for the starting position here, so they can show a stale selection until the first page event.

I'll keep one final pageChangeListener as a field and remove it before adding it again. That is idempotent and also works on the first call, when nothing is registered yet. The other option, a boolean flag that records registration, is more state to keep in sync. I'll also call updataDotView(1) straight after selecting slot 1 so the indicator matches. A test should call the setup twice, then check that one swipe calls the handler only once and that the first dot is selected right after setup.